The share panel still depends on the old click-listener type and the old share-params data type. The rest of the share code is moving to a renamed listener package and a unified share-target model. The panel has to compile against those and keep working with callers that now pass the new types.

Right now SharePanel imports ShareClickListener from the share2 listener package. It stores it in shareBean, and it holds a share3 ShareParams as shareParams. Both types appear in the fields and in the constructor signature. Elsewhere the listener now lives in share2.listeners as OnShareItemClickListener. SharePageView already takes that listener, and it now takes ShareTarget lists in place of ShareApp. So the panel is the odd one out, and callers that construct it with the new types would probably not compile.

I'm only changing types: the import, the two field types and the two constructor parameter types. I'm keeping the field and parameter names (shareBean, shareParams) so the body and any internal uses stay untouched. Renaming them would widen the change for no behavioural gain. I still need to check that every call to shareBean's methods exists on OnShareItemClickListener with the same signatures. I also need to check that whatever reads shareParams only uses members ShareTarget has, such as key. Every place that builds a SharePanel has to pass the new types. A test should build the panel with a ShareTarget and a listener, then confirm getView is available right after construction and that a click reaches the listener.